Two instrumented tests in MediaScreensTest open the same drawer entry, open the Latin genre, and open a second genre's song list from scratch. The drawer check then repeats that whole setup, which adds run time and another copy of the navigation sequence to keep in sync. Fold the drawer-from-a-second-list check into the end of the genre test, so it is covered with no loss and no repeated setup.

Right now the genre test opens drawer entry 7 and taps layout_latin, waits for ListMusicFragment, checks play and pause, then leaves for another genre. It ends by asserting that the new list's first row reads "Bright Lights" and that state(0) is STOPPED. The separate drawer test repeats the start of that path: drawer entry 7, layout_latin, layout_2, a wait until the rv_list_music RecyclerView differs from the first one, and a call to list(...) to make sure the new list is ready. Only then does it call choose<FavoritesFragment>(3), settle, and assert FavoritesFragment. Every step before the drawer choice already happens in the first test, so the second test's setup is redundant.

I'll drop the separate test and add its drawer steps to the end of the first one, marked with a short comment, and rename the test so it mentions leaving for the drawer too. The first test already waits for a fresh list and reads its first child's name, so the ready check the drawer test did with list(...) is already there. One thing to watch is that the STOPPED assertion stays before the drawer choice. It still checks the leave-for-another-genre case, and the drawer step then checks that FavoritesFragment is shown. The helpers stay the same, so nothing else needs to change.